The date picker bottom sheet resets to the date passed in its arguments, or to today, every time it resumes. If a user picks a date and then briefly leaves the app or a dialog covers the sheet, their choice is lost. It should keep the current choice across resumes.

Right now onResume reads the "selectedDate" serializable from the arguments and calls applySelection with it, or with SingleDay(0) when it is missing or not a MelreRixDateSelection. It does this on every resume. Any pause and resume, such as a permission dialog or switching apps, therefore overwrites whatever the user has tapped since the sheet opened. The argument is meant as the initial value, not as state to apply again and again. I'll add a boolean on the fragment, set once the argument has been applied and checked at the top of onResume so it returns early.

I could move the work to onViewCreated instead. But applySelection probably depends on the view state that is ready by onResume, so I'd rather keep the existing timing. The flag has to be cleared in onDestroyView. Otherwise a fragment instance whose view is recreated, for example from the back stack, would skip applying the argument to its new view. A test should cover two cases. First, the user changes the selection, then the fragment goes to pause and resume, and the changed selection stays. Second, after the view is destroyed and recreated, the argument is applied again.